The inet transport job misbehaves in several ways. When the allowed number of connection attempts is set to 0, the job gives up after the first failed connect instead of retrying without limit. When a messenger is built from a parsed remote address, the IP comes from the wrong parsed address. One early-return path in message handling releases the entry's lock an extra time. Temporary files used to hold large incoming or outgoing messages are never deleted after each message. All of these should be fixed so that retries, addressing, locking and disk use behave as expected.

In the connect loop's catch block, bContinue is set only when getAttemptsToConnect() is greater than entry.getAttempt(). With an allowed count of 0 that test is false on the first failure, so a setting that should mean unlimited attempts stops retrying right away. I want 0 to mean unlimited, so I check for it explicitly before the existing comparison and keep the bounded case unchanged. A test should confirm that 0 keeps retrying until a connection or termination, and that N allows exactly N attempts.

In the messenger-creation branch, the address is parsed into a new MCRemoteAddress named rA2, yet the IP passed to createSMessenger is still taken from rA, so the freshly parsed value is ignored. I switch the IP argument to rA2.getIP(). In the error branch that sets MCError 8 and state 5 and queues info before returning true, the code calls entry.getCS().leave() just before the return. That lock is probably also released elsewhere on this path, likely in an enclosing finally, which would make this a double leave. I still need to check the surrounding structure before I drop the call.

The receive and send cleanup in the finally blocks resets the message size and nulls the stream but never closes it. A file stream backing a large message leaves its temporary file on disk, so each large message leaks a file. I close the incoming stream before nulling it, and close outStream the same way on the send side, relying on the file stream deleting its temporary file when it is closed. One concern is whether the incoming stream can be null when the finally runs, for example if an exception occurs before any stream is attached. I need to check every path into that block. A test should send and receive a message large enough to use a temporary file and confirm the file is gone afterwards.